The region model no longer builds. The shared task and callback classes now live in the top-level `task` and `common` packages, the background runner is `TaskExecutor` with a `run()` method, and `AddedRegion` keeps its region code in `code`. The model needs to compile against these. There is also a behaviour bug: re-adding a city that is already in the list shows it once in memory but probably leaves a second row in the database, so the city appears twice after a reload from disk. Re-adding should keep one row and the existing weather status.

Today `RegionWeatherModel` imports `Task`, `TaskRunner` and `ResultCallback` from `weather.task` and `weather.common`. Every background job is an anonymous `Task` that overrides `doTask()` and is handed to `TaskRunner.getInstance().execute`. That covers adding a region, loading the list from the database, fetching one region by id, updating the located city's weather, and the fire-and-forget save. Those classes have moved. The executor is now `task.TaskExecutor`, its tasks implement `run()`, and the callback and preference classes sit in `common`. A sibling model has already switched its imports the same way. So this file has to follow: new imports, `TaskExecutor` instead of `TaskRunner`, and `run()` instead of `doTask()` in each of the five tasks. I also need to update the class comment that names the runner.

The bean changed too. `AddedRegion` now has a public `code` field, with `getCityCode()` returning it, and the DAO maps it to the `CODE` column. In `rebuildRegionList` the duplicate check still reads `addedRegion.cityCode`, which no longer exists, so that comparison has to use `code`.

While I'm in that loop, the re-add path looks wrong. When the incoming region matches an existing one by code, the loop copies the weather status, remembers the old entry as `tempCountryRegion` and, going by the comment, drops it from the list. The incoming object usually has no `id`, though. `addNewRegion` then passes the rebuilt list to `insertRegions`. If that uses `insertOrReplace` the way the other save paths do, a null id means AUTOINCREMENT assigns a fresh `_id`. The old row then probably stays in `ADDED_REGION` unless `insertRegions` clears the table first, which I still need to check. The fix is to copy the old entry's id onto the new one alongside the weather status, so the replace lands on the existing row. I'm doing this rather than deleting the old row by code inside the task. Reusing the id keeps everything in one write and keeps the row identity stable for anything that later looks it up through `getAddedRegionById`.

Some edge cases. If several entries share the code, the last match wins for the id as well as the status, which matches what the comment already promises. If the old entry was never saved, its id is null, and copying null changes nothing. Matching is still by code only, whatever the region type, and I'm not changing that here. I'll widen the comment so it says the row is kept too.

Other files are moving with this. The executor itself now just calls `task::run` and no longer catches and logs a `RuntimeException`. A failure inside one of these tasks won't be swallowed with a log line any more, and the callbacks here won't fire in that case. `DaoMaster` now registers `AddedRegionDao`, and the application initialises the database provider at startup. I should check that `regionDao` in this class gets its session from that provider.

For tests, the key case is the re-add: add a city, give it a weather status, add it again, then reload with `isRefresh` true. There should be exactly one region with that code, its id should equal the original, and its weather status should be kept. A second test should add two distinct codes and confirm both rows survive with different ids. Compiling the file against the new `task` and `common` packages covers the rename.